The menu tests repeat the same small steps in many places. Moving the menu cursor down is written out each time as a DOWN key press followed by a wait for the menu to settle, sometimes once and sometimes in a loop of two, three or four. Two test classes also each keep their own private helper that reads an int array field by name. This duplication makes the tests harder to read and easier to get subtly wrong. I want these steps shared across the test classes, so each test states only how far the cursor moves, and the tests behave exactly as they do now.

Right now JobsTest moves the menu cursor by writing key(DOWN) then settled() directly, or by wrapping that pair in a for loop for two or three lines. ExitTest does the same with a loop of four. Each press has to be followed by settled(), because that waits until the view is in state 1 and the menu's offsetX, offsetY and deltaScroll are all zero. Pressing again while the menu is still scrolling would be a different test. JobsTest and RulesTest also each define a private static ints(...) that casts get(o, name) to int[]. RulesTest's version takes a GameScreen, but JobsTest's takes a plain Object.

I plan to put both helpers in the shared Game class next to num and settled, where the tests already get their static helpers. The first is ints(Object, String). The second is a down(int n) that does the key-then-settle step n times. Putting the press and the wait in one helper keeps the pair from being split by accident later. I'm not adding a separate per-press variant. I'm also not putting an extra settled() after the loop, because every press already ends settled. The Object-typed ints covers RulesTest's GameScreen callers without any change at those call sites. The per-class copies have to go, or they would shadow or clash with the shared one, so JobsTest and RulesTest both lose theirs.

The edge case is the count. down(1) must stay one press, and the loops map to down(2), down(3) and down(4). job10's assertion that savedCursor is 2 after three presses on the level choice depends on that exact count. No new tests are needed. The existing jobs already pin the behaviour down through savedCursor, the chosen state numbers and the exit test's destroyed flag, and they should pass unchanged.